The login view model holds its login and focus-update results in an opaque, unclearly named holder type, p_2. That type also appears across the other view models and callbacks. The fields should use the standard AndroidX lifecycle observable-data type, so the code reads clearly and works with normal lifecycle observation.

Today LoginViewModel declares loginLiveData and focusUpdateLiveData as p_2 instances imported from c.r. The loginAction and focusUpdateAction callbacks are method references to each holder's i method. The name p_2 says nothing about what the type is. Its generic holder role and the field names suggest it behaves like MutableLiveData, but that is an inference. The plan is to switch the import to androidx.lifecycle.MutableLiveData and retype and construct both fields with it, leaving the callback wiring alone.

I am not wrapping or subclassing p_2. Using the library type directly is what the other view models and callbacks are moving to as well: OtpViewModel, FastLoginViewModel, the app.api view models taking MutableLiveData<Boolean>, LiveDataCallback and OwnerCallback. Mixing the two types would break assignments between them. The riskiest point is the `::i` references. I still need to check that an i method exists on MutableLiveData with the same behaviour, probably posting a value. A test should check that invoking loginAction and focusUpdateAction delivers the response to observers of the matching field.